The reward dialog sometimes shows the "signed" layout for entry points that never query the sign state, because it trusts whatever sign flag was passed in. Only the entries that ask the server should ever show the signed view. The dialog also stays registered for events after it is destroyed, and that should stop.

Right now onCreate-style setup calls showSign() straight after setContenTxt(), before the branch that asks the server for the sign state for entries 1, 2 and 5. So every entry first renders from the isSign handed to addParams. For entries 3, 4 and 6, that caller-supplied flag can be true, and ll_sign shows even though nothing was verified. I'll drop that early call and guard showSign() so that entries 3, 4 and 6 always fall to the no-sign branch, whatever isSign says. For entries 1, 2 and 5 the view comes from the server reply. I still need to check that the non-request entries get showSign() from some other path, or they may end up with neither layout set.

The dialog registers with EventBus somewhere but never unregisters. That can leak the fragment and deliver events to a dead view, so I'll unregister in onDestroy next to the compositeDisposable cleanup. I should confirm registration always happens first, or guard with isRegistered. A test should pin down that entry 3 with isSign true shows ll_no_sign, and that there are no events after destroy.